The cards screen for the Pro strategies still calls the shared pager, the error content and the strategy card by their old names and parameter names. Those components have been renamed, so this screen no longer matches them. It needs to use the current names and keep its loaded, error and placeholder behaviour exactly as it is now.

Today `ContentList` builds a `CardPager` with `count = uiState.items.size` and renders a `ProStrategyCard` for each page. `ErrorContent` feeds `placeholderItemCount` and the shared `ScreenComposables.contentLambda` through `count` and `content`. `ResultContent` passes the error as `type` to the error content. The shared components now expose different names: the card composable is `StrategyItemCard`, the pager takes `cardCount` and `cardContent`, and the error content takes `errorType`. This screen has to follow them. Callers elsewhere are moving the same way, such as the view calling `Route` and `observeEvents(viewModel)` directly. The alternative is to keep aliases under the old names, but that would leave two spellings of the same API, so I am updating the call sites instead.

Nothing about behaviour should move. The page count must still be the list size, so `items[it]` stays in range. The placeholder pager must still show `placeholderItemCount` pages through the lambda that ignores the index. The error content must still receive `uiState.errorType`, `onReport` and `onRefresh`. Other users of the old names probably exist and still need a look. A test should check three things: one card per loaded item, the placeholder count in the loading or error path, and the report and refresh callbacks reaching the error content.